Every dashboard widget card is forced to implement a loading hook, even cards with no loading panel. The dashboard also has no shared way to show or hide a card's loader, its content or the whole card. Give the widget base optional show/hide hooks and a date-range chip hook that quietly do nothing when a widget lacks that panel or chip.

Today BaseWidgetView declares an abstract showLoading, so every subclass has to supply a body whether or not it has a loading panel. It also offers an open, empty setDateFilter for the chip. The dashboard can only trigger loading. It cannot hide the loader, toggle content, or hide the card. I am replacing the abstract member with open, empty pairs for the loader, the content and the card, and renaming the chip hook. I am not adding more abstract members, because that would spread the same burden to widgets that have none of these panels. Default no-ops keep those widgets untouched.

The card classes that already have these panels need to be rewired. ObjectAlertWidgetView's hideContent becomes an override. Any subclass that declares a same-named showLoader still needs an override modifier. None of the subclasses override the renamed chip hook yet, so the chip still needs a look. I am keeping showLoading and setDateFilter on the subclasses as delegates for existing callers. A test should check that a base-only widget tolerates every hook, and that the loader becomes visible through the base call.